The loop that formats an interface's MAC address keeps its text in a StringBuilder named `res1`, which tells a reader nothing about what it holds. It should be renamed to something descriptive so the MAC-formatting code reads clearly. Behaviour should not change at all.

Inside the network-interface loop in DeviceUtils, the code walks `macBytes`, appends each byte as two uppercase hex digits and a colon using `%02X:`, drops the trailing colon if the builder is non-empty, and stores the result in `interfaceMac`, which is then logged alongside the interface name. The only problem is the name `res1`. It looks like a leftover scratch variable and hides the fact that this is the MAC string being built, so anyone reading or changing the formatting has to trace it to work that out.

I'm renaming it to `macBuilder` at every use: the declaration, the append, the length check, `deleteCharAt`, and `toString`. The format string, the empty-array guard and the logging stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change. The existing comment about 0x02 and 0xAB still holds. A test, if one is added, should check that bytes 0x02 and 0xAB produce "02:AB" and that an empty byte array produces an empty string, and both results should be the same as before the rename.